Some model files saved through the adaptive-platform resource factory cannot be read back. Types from packages whose metadata annotations leave the namespace unqualified get written with a prefix the file never declares, so reloading fails. Every saved model should load back equal to what was saved.

The factory currently builds a plain BasicExtendedMetaData over a new registry that delegates to the global package registry. BasicExtendedMetaData decides a package's namespace from its ExtendedMetaData annotations. When those annotations mark the package as unqualified, it reports no namespace for it. The serializer still gives that package's types a prefix, but the file never declares it, so the file cannot be read back. The simplest fix is to override getNamespace so that it always returns the package's own nsURI. I prefer that to editing the annotations on each affected package, which are probably spread across many generated packages. Because the field is generated, I mark it @generated NOT so it survives regeneration.

Other places read namespaces through this metadata too, such as the schema-location writing in the resource's save. They then also get the nsURI. A round-trip test should pin this down: build a model that uses types from several packages, save it through the factory, and check that the reloaded copy is EcoreUtil.equals to the original and that its cross-references resolve to the same objects.